The device settings screen's three network calls (deleting a device, leaving a shared device, and updating a device's details) are chained with methods named `r0` and `b`. These names are unclear and probably don't match the standard RxJava `Observable` API the rest of the project uses, so the screen likely doesn't build or at least can't be read or maintained. I want these calls written in the project's usual form, with the same behaviour: work on the IO thread, results delivered on the main thread, responses ignored once the fragment is destroyed, and the same progress messages.

In `Device3928SettingsFragment`, each of `deleteEquipment`, `cancelShare2` and `updateEquipment` is followed by two `r0(...)` calls and one `b(...)` call. The first `r0` gets `RxSchedulers.applyIoMainObservable()`, the second gets `bindUntilEvent(FragmentEvent.DESTROY)`, and `b` gets a `NetworkObserver` with the activity, a progress flag and the `deleting_device` or `updating_device` string. The argument types show the intent. The first two are transformers and the last is an observer, so `r0` plays the role of `compose` and `b` the role of `subscribe`. The comment above the delete call says the lifecycle binding stops a response from being handled after destroy. I need to keep that.

I could add helper methods named `r0` and `b` so the existing calls resolve. That would keep odd names that no other screen should depend on. The 3925 record activity already uses `compose`, alongside a leftover `b`, while the 3928 one still uses `r0` and `b`. Renaming to the standard `compose` and `subscribe` brings this screen in line with the others. I'll keep the order as it is: scheduler transformer first, then lifecycle binding, then subscribe. Swapping them could change where the lifecycle disposal runs. The observers themselves stay as they are, including their `onSuccess` retCode checks. The 3928 and 3925 record activities need the same treatment, and other callers across the project probably do too, so I'll search for any remaining `.r0(` or `.b(new NetworkObserver` chains.

To check the work, the project should compile with this file included. Deleting, exiting a share and updating should each show their progress dialog and handle a zero retCode as before. A response that arrives after the fragment is destroyed should not reach `onSuccess`.